The thread sheet sync tests in LanvivikThreadSheetSyncTest depend on Robolectric's default screen size. With the default height the sheet and its reply rows may not lay out fully, so the tests can fail or become flaky. They should run on a screen tall enough that the assertions hold.

LanvivikThreadSheetSyncTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The tests open the thread sheet for topic 7, which shows message m1, two of its three replies and the "展开 3 条回复" row. They then check that a collect or hide action reaching the topic page, through MessageStatusCallback or MessageUpdateCallback, is reflected in the sheet. Probably the sheet's height or its list's visible range depends on screen height, so with the default height some rows are never bound and the assertions cannot see them.

The smallest fix I see is a class-level @Config with a taller height qualifier, h1200dp. Scrolling inside each test or measuring views by hand would make every test more complex. The qualifier only sets screen height, so density, locale and other resources stay as they are. Every test in the class picks it up, and no production code needs to change.